Our fragments and activities still cast every findViewById result by hand, like (RecyclerView) or (AdView). The casts are noise, and lint marks them as redundant. We want these casts gone throughout the app, and view lookup and ad loading must behave the same as before.

In CategoryFragment's onCreateView, the RecyclerView for R.id.gridView and the AdView for R.id.adBanner are both fetched with explicit casts. If the project compiles against a support library or SDK where findViewById is generic (<T extends View> T), the casts do nothing. The target type comes from the assignment. That holds for the recyclerView field and for the fully qualified AdView local here. I still need to confirm that the compile level really makes findViewById generic everywhere. Otherwise dropping the casts will not compile.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, and a missing id still gives null. The same cleanup applies to GifListFragment, the home fragment, SavedPicturesFragment, SavedVideosFragment, SingleVideoActivity, ListActivity and likely other files. No new test is needed. A clean build, plus a smoke run showing each screen's list and banner still appear, covers it.